The client's request methods for feedback, password reset and account creation name their parameters after one thing (title/content, username/verificationToken, fullname/username/language) while callers pass, and the server receives, another. Parameter names and docs should say what is actually sent, so callers stop guessing.

Today CloudServiceClient.postFeedback takes title and content, but callers pass the feedback text and a city id, which RequestBuilder.buildFeedbackBody sends as "content" and "city". createAccount is declared as (fullname, username, password, phone, accountType, contactInfo, language). Its callers pass phone, password, SMS code, invitation code or "", account type, null and city id or "". resetPassword likewise says username and verificationToken. The RequestBuilder javadocs currently explain this mapping at length. That is a sign the names are wrong, and the fix is to rename them rather than keep documenting the mismatch.

I'll rename the client parameters to match buildAccountBody and buildFeedbackBody and what gets sent. Then I'll cut the builder docs down to what remains useful: invitationCode and cityId may be "", and contactInfo and craftCategoryIds may be null. This is a rename only. Positions and types stay the same, so callers compile unchanged and the JSON keys don't move. A test should pin the body keys each builder produces for given argument positions.